The order detail screen crashes or misbehaves for some orders. If an order comes back without activity lists (platform or product promotions), opening its detail page throws a null pointer exception. The refund button at the bottom of the page shows "申请退款" but does nothing when tapped. Tapping the refund entry also crashes if the order has no sell price. For cancelled orders, the "删除订单" button can stay hidden even though it is set up. The page should open reliably for every order, and both refund entry points and the delete button for cancelled orders should work.

The detail screen loops over `orderInfoDetail.getActivityTempInfos()` right after assigning it to `waresList`, and it loops over `getActivityInfos()` when computing `discountPriceFreight`. Neither loop checks for null, so a response with no promotion data crashes the activity. I'll keep the loops where they are and put a null check in front of each. For the product activities I'll iterate `waresList` rather than calling the getter a second time, so the check and the loop use the same reference. Any other code that later uses `waresList` or the activity lists still needs a look for the same issue. Empty lists already behave correctly and need nothing.

In the refund setup, `btnTwo` gets the "申请退款" text but no click listener, so the button is inert. The header `ivOrderDetailRight` already has a listener that builds the Intent to `OrderAgreeRefund` with the order number, status and price. I don't want a second copy of that Intent code, so `btnTwo`'s listener will call `ivOrderDetailRight.performClick()`. That keeps one source of truth for the extras. The cost is that the button depends on the header's listener being set. Both are set in the same block, so that holds.

The "sellprice" extra calls `getSellprice().add(...)` with no null guard, even though `getDeliveryprice()` already falls back to `new BigDecimal(0)`. I'll give sell price the same zero fallback, so a missing value becomes "0" plus delivery instead of a crash. That means a zero price can reach the refund screen, so it's worth checking how `OrderAgreeRefund` handles it.

For the cancelled state, the code hides `ivOrderDetailRight` and configures `btnOne` as "删除订单" but never makes it visible. If an earlier state hid `rlOrderBtn` or `btnOne`, the delete action can't be reached. I'll set both to `View.VISIBLE` in that branch. I haven't checked whether `btnTwo` should be hidden here too; that needs confirming against how the other states set it.

Tests should cover four things:
- Detail objects with null activity lists render without a crash, for both the product and platform lists.
- Tapping `btnTwo` starts `OrderAgreeRefund` with the same extras as tapping the header.
- A null sell price produces the delivery price alone as the "sellprice" string.
- A cancelled order shows `rlOrderBtn` and `btnOne` with the delete text.